The generated XmlBeans interfaces, AccessLicenseTextDocument among them, resolve their SchemaType through handle names that no longer match the compiled type system. Loading these types fails. Every document interface should resolve its own schema type again so that parsing and factory calls work.

AccessLicenseTextDocument builds its static `type` field by asking XmlBeans for the type system under the name "schemaorg_apache_xmlbeans.system.sB18EAF7890ECDA16252550E10F656C83". It then calls resolveHandle with "accesslicensetext0489doctype". The type system name stays the same, but the handle suffixes in the compiled schema have moved. The handle this interface expects is now "accesslicensetext1a8fdoctype", so the old one probably resolves to nothing. Every Factory method depends on that `type` field, so the failure shows up as soon as the class initializes.

I am fixing it by updating the handle string and leaving the type system reference and the loading approach as they are. That is the smallest fix that keeps the interfaces matched to the compiled schema. The same mismatch affects the sibling interfaces, including URLDocument, MapIDDocument, RemarksDocument, SLICDocument, GrandTotal and OddIndicatorDocument, so all of them need the new handles together. Any interfaces I have not listed still need a look. A test should load each interface's `type` and check that it is non-null and names the expected element.